The VPN check still builds its results with Success and Failure. The rest of the module now reports results through the Ok/Err outcome shape and the shared Status codes. This check should return results in that same shape, so callers and the mappers treat it the same as every other check.

Today CheckKind4 returns Failure(CheckKind.Reason.Denied) when the network-state permission is not granted. Otherwise it returns Success(containsVpn), which is true only when some network reports TRANSPORT_VPN and false when none is found. Neighbouring mappers such as ErrorMapper, BooleanMapper and CheckMapper match on Ok and Err. Their failure kinds are moving to Status.StatusBase, which is gaining Blocked and Denied. So this check needs to build its outcomes the same way.

The fix is only to swap the constructors to Err and Ok. The logic stays exactly as it is. Denied must stay distinct from a negative result, because callers use it to tell "could not look" apart from "no VPN". I shouldn't fold the two together. Something that maps CheckKind.Reason.Denied onto a status probably still needs a look. A test should pin down three things: the permission-denied case yields Err with Denied, a VPN network yields Ok(true), and no networks yields Ok(false).